The check-action classes for workers (insurance, driving licence, Iqama expiry, the blood button) extend Kotlin's internal `kotlin.jvm.internal.Lambda` class and use Java-style setters. That is a compiler-internal API and reads oddly. Make them ordinary idiomatic Kotlin without changing what they do.

InsuranceCheckAction extends kotlin.jvm.internal.Lambda<Unit>(0) and also implements Function0<Unit>. Lambda is a runtime-internal base class that the compiler uses for its own lambdas, so application code should not subclass it. All the class needs is to be callable with no arguments, and the function type () -> Unit gives exactly that. I'll drop the Lambda import and supertype and keep invoke() as the override. The body stays the same. When worker.iqama is null it writes the iqama_missing string to feedback and returns, and otherwise it goes on to the CHI page. The only change in the body is feedback.setText(...) becoming the property form feedback.text = ....

The same pattern is in DrivingLicenceCheckAction, IqamaExpiryCheckAction (where a destructuring declaration replaces the component1/component2 calls) and the BloodButtonNoOp object, so I'll fix them together. Callers that pass these as () -> Unit should still compile, but that needs a check. A test should confirm that a worker with a null iqama gets the iqama_missing text and that no page opens.